Three gaps in the web entry point. A monitor cannot fetch the trace over HTTP; it should be able to poll one URL for the trace as XML, tell the server its polling interval and which users' DTT to collect, and optionally ask for every session's DTT. The DTT can only show the caller's own session; it should also show a named server session and stay on that session while you navigate. And a form opened during a request reaches the RD3 client only as a change, so a reopened form is incomplete on the client; it should arrive in full.

Today the request dispatcher handles sync, OAuth and DTT requests, but nothing exposes the trace manager's XML. The only way to get it is to call `SaveToXML` in-process with a real request. That is what the test does now, faking an `HttpSession` and `HttpServletRequest` with proxies. I want a proper `WCI` branch instead. It reads `POLLTIME` and `DTTSESS` through `IDVariant`, so a missing value degrades rather than throws, and passes them to `TraceManager.Update`. It treats `FULLDEBUG` as on only when it equals "1". It flushes with a `text/xml` content type, prints `SaveToXML`, and disables the normal render. `SaveToXML` will also stamp `LastIDMTime`, so the manager knows when a monitor last collected.

One subtlety sits in the session id. At the top of the request, `sessId` comes from `request.getSession().getId()`. The export waits for the traced sessions to be idle. If the export request itself counted as a session request, it could end up waiting on itself or showing up in the trace it reports. So for this `WCI` I leave `sessId` null from the start, rather than patching around it later.

For the DTT of another session, I could reach into that session's data from the HTTP thread. But a server session runs on its own thread, and its state is not mine to read mid-flight. So I ask it instead. When `WCI` is the DTT item and `SESSNAME` names a session that `ServerSessionManager.ExistsSession` knows, I send it a DTT message carrying this entry point and the `WCE`, and let it render on its thread. The reply variant goes 0 (queued), then -1 (being handled), then the result.

A stopped session never picks the message up, so the wait must be bounded. I poll under the variant's lock up to 600 times with 50 ms sleeps, stopping on an empty type or a positive value. Afterwards I reset the variant to empty under the lock. That way a session that reaches the message late probably sees nothing left to do instead of writing into a finished response; that needs a check on the session side. If the name is unknown or absent, I fall back to the ordinary DTT, so a typo still shows something. The test and the other DTT sub-items keep their paths.

Navigation has to stay on that session, and the DTT builds its links through `UrlFor`. So `UrlFor` will carry `SESSNAME` along whenever the current request has it, placed between `WCI` and `WCE`. Requests without it produce exactly the URLs they do today.

The form issue comes from how a form is opened. It is pushed on `StackForm` and activated, and the next RD3 diff writes it as a `chg` node, as though the client already had it. I mark the form as newly opened right after pushing it, before roles apply. `RD3RenderDifferences` then ORs that flag into `fulltree` and clears it, so the form goes out as `frm` exactly once and diffs resume after that. Frames already have a similar `RD3NewObj` flag, so this matches existing practice.

Tests should pin down each piece. The worker session's DTT frame `src` should keep `SESSNAME=worker`, and its request page should list the session message. A reopened form should come back as `fld` nodes with the right visibility. A newly opened form in the views test should appear as `frm` with its book inside. The plain HTTP `SSCMD` GET should return a `text/xml` body holding a `TRACE` node, and a `SESSION` node with the expected request count and the recorded error.